The event actor of kind 100 is meant to be an enemy soldier, but today it never acts against the squad. Issue 17 asks for a soldier that notices a nearby squad unit, walks toward it, and shoots it at close range, hurting it. The combat test should prove this instead of relying on the mine blast.

EventActor today only sets stateFlags bits 1 and 2 in its constructor, so the squad's findTarget treats these records as targets. It has no behaviour of its own for kind 100, so an enemy soldier just stands there. I plan to override updateBehaviour. For kinds other than 100 it defers to super. For a soldier it first deactivates once health is gone. Otherwise it clears its velocity and scans activeObjects for a live Unit within radius 40960. It faces that unit and walks toward it using directionTable, which lets moveStep handle blocked tiles. Inside 12288 it stops walking and, every 20 frames, draws a shot line and calls the unit's onHurt for 10. Going through onHurt instead of cutting health directly probably keeps whatever reaction the unit already has to being hit. Setting status 6 marks the soldier as an enemy on the minimap.

The CombatTest mine test becomes a soldier test. It reads the position of objects[3], which I take to be the soldier. It presses RIGHT until that soldier's x drops below where it started, then waits for the leader's health to fall below 100. Holding a reference to the position array means the test sees the updated x on each poll.